The service-side coordinator object that clients reach through localBinder.service.coreManager is being renamed from ChatCoreManager to PttService. CallRepository still imports and declares the old type, so it no longer compiles. It needs to follow the rename so the build succeeds and stays consistent with the rest of the app.

Today CallRepository checks ChatServiceConnection.bound, takes the LocalBinder from ChatServiceConnection.serviceCore, and reads localBinder.service.coreManager into a ChatCoreManager local. From that object it takes messageManager as a MessageStore. The type behind coreManager is being renamed to PttService across the codebase, and the same edit is going into ChatServiceConnection, RecentListViewHolder, CallManagerEventCollector, PermissionStateReceiver and GroupActions. The old import here will stop resolving once the rename lands.

The smallest correct fix is to change the import and the declared type of the local to PttService. I keep the variable name coreManager and the whole null-check chain unchanged, so behaviour stays exactly the same. Renaming locals would only add noise to a mechanical rename. I assume PttService still exposes messageManager with the same type, but I still need to confirm that. I also need to check that no other reference to ChatCoreManager remains in this file or in the other files not yet covered. A successful compile is the real test, since nothing at runtime changes.